The sell tests keep private copies of two helpers that the shared test base already offers: opening the POS for a user and draw, and picking a date and AM/PM. One of the sell tests also fakes a closed login by reaching into a private field of the stub API server through reflection, which breaks whenever the stub's internals change. I want these tests to use the shared helpers and to produce the "login no longer held by the server" situation through state the app itself reads. The refusal messages and the redirect to the sign-in screen must still be checked, without timing flakiness.

Right now the sell test class overrides `openPos` and defines its own `pickDraw`. Per its comment, `pickDraw` is `AppTestBase.chooseDraw` with one difference: it idles the main looper after pressing OK on the `DatePickerDialog`, so the chosen date is applied before Start is tapped. The override of `openPos` exists only to route through `pickDraw`. The base class already has `openPos` (the override says so) and `chooseDraw`. I expect the base helper now handles the dialog timing too, but I still need to check that before dropping the copy. If it does, both local helpers can go, along with the imports only they used: `DatePickerDialog`, `MotionEvent`.

The more fragile part is the expired-login scenario. It gets the `openLogs` field from `ApiServer`, makes it accessible, and clears the map while holding the server's lock. That ties the test to a private field name and type in a stub, and it also wipes every login on the server, not just the one under test. I would rather model the real cause: the device holds a login id that the server does not know. The `Bzluckda` database already has a `login_logs` table, and the test opens that database elsewhere. Setting `server_id` to a value the stub never handed out, `"999999"`, produces that state from the client's side. Then `ApiServer`, `Field` and `Map` are no longer needed either.

There is a catch. The POS screen is already open, and it probably loaded the login's server id when it started. If so, editing the row underneath it changes nothing. To make it re-read, I trigger the sell layout entry in the navigation drawer through `NavigationView`'s menu with `performIdentifierAction(R.id.nav_sell_layout, 0)`. Then I call `waitFor(() -> true)` so pending main-looper work runs before I type the entry. I need to confirm that this menu path really reloads the session data, instead of assuming it.

Sending is asynchronous against the stub server. So the toast "Error on sending number! Please login again!" may not be up yet when `send()` returns, and a plain `assertEquals` against `toast()` could race. I switch it to `waitFor` on that exact text, the same way the later "Please login again!" check already works. After that, the test still asserts that `InitialVC` was started. It also goes through change date/time with `chooseDraw(follow(SellChangeDate.class), day(1), "am")`, expects "Please login again!" and `InitialVC` again, and checks that `sessionselected` still holds `day(-1)`. That last check matters: a rejected login must not change the saved draw.

Edge cases: the update touches every row in `login_logs`, which suits a test with one signed-in agent. `"999999"` just has to differ from any id the stub issues, and I should check the stub's id scheme to be sure. The setup method and `changeDrawOpensPosOnTheNewDrawWithItsOrders` also call `pickDraw`, so they switch to `chooseDraw` too, with the same arguments.

The test should pin down what users see. With a stale server login, saving and sending "12100" shows the login-again error and returns to `InitialVC`. Changing the draw is refused with "Please login again!" and leaves the stored date at `day(-1)`. The earlier refusal "Over: Ordered Date & AM/PM is over!" for yesterday's AM draw stays as it is.